Resource references in the chat card view holder, and in several other IM classes, go through holder classes such as ResourceIds and AppResources3 instead of the standard generated R class. The holders also differ in their nested naming: ResourceIds.id in one place, AppResources3.IdRes or LayoutRes in another. That makes lookups inconsistent, harder to read and harder to check against the layout and value resources. The goal is for BaseCardViewHolder and its sibling classes to reference ids, dimens and drawables the conventional Android way, with unchanged behaviour. Every view lookup and styling value should resolve to the same resource as before.

BaseCardViewHolder currently imports ResourceIds and uses it everywhere it touches resources. In setupViews it looks up card_view_container, unknown_view and chatting_card_view that way. The card's radius comes from ResourceIds.dimen.im_chat_card_bg_radius and its foreground from ResourceIds.drawable.fg_im_chat_card_view. The max-width helper reads ResourceIds.dimen.chat_item_max_width into a TypedValue. The watermark code finds the img_msg_water_mark ViewStub through ResourceIds.id. Other IM classes do the same through ResourceIds or AppResources3, and AppResources3 uses a different nested naming (IdRes, LayoutRes, DrawableRes).

I'm switching to the standard R class: the import becomes unnamed.R, and each ResourceIds.x.name becomes R.x.name. The names under id, dimen and drawable already line up, so the nested class names stay as they are. I prefer this to keeping a holder and aliasing it. Aliasing would keep two parallel ways to name the same resource, and the AppResources3 call sites would still need renaming from IdRes to id anyway.

Behaviour must not change. Every field here must still resolve to the identical resource, and that includes the ViewStub lookup: it has to return null after inflation, and the existing null check handles that. The complexToFloat comment still holds, since only the constant's owner changes. I still need to check that R in that package really declares card_view_container, unknown_view, chatting_card_view, im_chat_card_bg_radius, fg_im_chat_card_view, chat_item_max_width and img_msg_water_mark. If one is missing, compilation fails here, and that is the best signal available. The Kotlin view holders, IMRobotTemplateActivity and ToolbarMenuPopupWindow move together, along with any other ResourceIds or AppResources3 users. A test would inflate a card item and confirm the card view, its radius and foreground, and the watermark stub all resolve as before.